When a regularisation is refused by the server, for example because the day is outside the allowed window, the refusal message appears more than once on screen. It should show exactly once. The header should only report a sent or queued request, not a refusal.

RegulariseSummaryHeader passes the status's current FormSubmitState straight to RequestFormScreens.formSubmissionStatus, whatever it is. The summary page probably shows the same status too, so a Failed state gets rendered in both places and the user sees the refusal twice. The test is meant to assert that the "outside the allowed days" text appears exactly once.

I could stop formSubmissionStatus from drawing Failed at all, but the footer still needs it there. So I make the header pass null when the state is Failed, while the footer keeps only Failed. AdvanceSummaryHeader and AdvanceFooter get the same split. The result card in StepComposables also has to show only for Submitted or Queued, not just any non-null kind. The header's doc comment changes to say "sent or queued". The test should set regularise_days to 0, submit, count the refusal text as exactly one, then restore the window and check that the request is sent as pending.